When a chat-record migration fails partway through the message import, the screen gives no sign of it. The activity quietly restores from the copy and leaves the user looking at an unfinished progress state with no way to retry. Cursors are not closed if reading them throws. The databases stay open after the activity is destroyed. The blinking status icon keeps running: each new progress event starts another endless animation on top of the old ones. A failed import should show an error state with its message and a visible restart option, and the activity should release these resources.

The version lookup and `importMessages` each open a cursor, walk it, and call `close()` as a plain statement after the loop. That works only when nothing throws. Both methods wrap everything in a broad `catch (Exception e)`, so an exception while reading moves straight into the handler and the cursor is never closed. In the version lookup, the handler returns "2700". In `importMessages`, it only calls `restoreFromCopy()`. The comment there says a short page is the only path to the done text and the restart button, so an exception currently leaves the user with neither.

I'm wrapping each cursor's use in try/finally so `close()` always runs. I'll keep the existing body indentation to keep the change small. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, and try/finally carries no such risk. Inside the import's catch block, I'll print the stack trace and set `rightIcon` to the `record_error` mipmap. I'll put `e.getMessage()` into `statusText`, clear `hintText`, and make `restartText` visible, all before `restoreFromCopy()` runs, as it does now. The comment about the short page has to change, because the restart button is no longer reachable only from that path. One thing to watch: `getMessage()` can be null, which would leave `statusText` empty rather than showing a useful message.

For the animator, the progress handler creates a new `ObjectAnimator` with a repeat count of -1 on each code 5 or 1 event. It does not stop the previous one, so loops pile up on `rightIcon` and never stop. I'll cancel any existing `alphaAnimator` before creating the new one, and update the comment to match. `onDestroy` currently only unregisters from EventBus. It should also cancel the animator and close `storageDatabase`, `copiedDatabase` and `importDatabase`. Each needs a null check, because the activity can be destroyed before some of them are ever opened.

The import recurses through `importMessages(from + 1)` on full pages of 10. An exception on a later page still lands in that call's own catch, so the error UI shows however deep the failure happens. I still need to check whether `restoreFromCopy()` itself touches the views or the databases in a way that conflicts with the error state set just before it. I also need to check whether it could run after `onDestroy` has closed the databases.

A test should force an exception while reading a page. It should then check that the cursor is closed, that the error icon and message appear, and that `restartText` is visible. A second check should fire two code 5 or 1 events and confirm that only one animator is running. Destroying the activity should cancel the animator and close whichever databases are open, without failing on the ones that are still null.